In the three question-bank fragments (shitikuFragment2, shitikufragment3, shitikuFragment4), the counter that stops a stale "load more" reply from being appended after the subject changes is named `page` / `loadPage`. That reads as a page number, but it is bumped only when the user picks a different subject. A reader is likely to assume it tracks paging and misuse it. The counters should be named for what they actually count. Behaviour must stay exactly the same.

Each fragment keeps two ints, `page` and `loadPage`. Paging itself is driven by `offset`, which the reply handlers move on. The subject button's click handler resets `offset` to 0 and increments `page`. `onLoad` copies `page` into `loadPage` before sending its request. The next-page reply handler (396, 400 or 404) appends rows only if the code is 200 and `loadPage==page`. So the pair is really a generation counter for subject switches. It lets a load-more reply that was sent for the previous subject be dropped instead of mixed into the new list. The name `page` suggests something that should grow as more rows load. Someone could easily increment it in onLoad or a reply handler, and that would break the guard.

I'll rename the pair to `subjectSwitches` and `loadSubjectSwitches` in all three fragments, since they share the same pattern. I'm not redesigning the guard; other approaches, such as passing a token through the message, would touch the controller layer and change behaviour. This is purely a rename, so each use has to change together: the field declarations, the increment in the click handler, the snapshot in `onLoad`, and the comparison in the reply handler. A test should pin down the guard. A load started before a subject switch must not append rows when its reply arrives after the switch. A load started after the switch must still append. I should also check that nothing else in these classes refers to the old names.